The bidding and card-handling code in the player and computer logic is hard to read. The bidding step appears as a bare 5 in several places. Suits and ranks are passed as plain integers like 3, 2, 1, 0 or 5. Some parameters and locals have names that tell nothing, such as a boolean called `value` that really says whether a card came from the player's hand. Please make this code say what it means, and keep the behaviour exactly as it is. Anyone changing bidding rules or suit order now has to guess what each number stands for.

In PlayerLogic, playerTableBidding sets a local incPoint to a literal 5 and passes it to incPointsBidding. The computer strategies also add 5 to the current bid, and subtract 5 to avoid landing exactly on 555. That is the same bidding step written out by hand in each place. playerMoveCard takes a boolean named `value`, but the debug message already labels it fromPlayer, and the MOVE branch returns early when it is false. In playerFinalOrderDistribute a float cast sits before division by 2.0f. The cast adds nothing, because the division already promotes to float.

I'll use one shared step constant in GameLogic, STEP_POINTS_BIDDING5, rather than a local in each class. The human and computer paths must bid in the same increment, and a single definition keeps them from drifting apart. For suits and ranks I'll use the Deck constants (HEARTS, DIAMONDS, CLUBS, SPADES, ACE, TEN, KING, QUEEN) and not invent new local names. The comments already say "suit 0 (spades)", so the mapping has to match the existing ordinals exactly. I still need to check in Deck that HEARTS is 3 through SPADES at 0, and that ACE, TEN, KING and QUEEN are 5, 4, 3 and 2. The ace-marriage bonus of 200 should likewise use the GameLogic constant, and only if that constant really holds 200.

Renaming `value` to fromPlayer is local to the method. The PUTDOWN branch still forwards it to playerMoveCardPutdown, and the MOVE branch keeps its early return that leaves input disabled. The debug format strings keep the same placeholders, apart from one call in ComputerLogicHard. That call passes an extra `i` with no placeholder for it, and I'll drop that argument. Dropping the float cast must not change the rounding that PlayCards.roundPoints sees.

There is no behaviour to change, so tests should pin down what exists now. A human raise moves the bid up by the same step as a computer raise. The 555 avoidance still lowers the bid by one step. The discard and marriage search still walk suits in hearts, diamonds, clubs, spades order. The final distribution still splits half the bid, or 60 under distributePointsBy60ForOnePlayer, after rounding.